The recipe beans format the effect range through a rounding helper, `DensityUtil2.roundValue`, that the build can no longer resolve, so `RecipeBean` and `RecipeDetailBean` fail to compile. The effect min and max strings should still show as before: "0" for zero or negative values, whole numbers without a trailing ".0", and other values with a single decimal such as "2.5".

Both `getEffectMaxString` and `getEffectMinString` in `RecipeBean` return "0" when the value is zero or less. Otherwise they pass the float through `DensityUtil2.roundValue`, convert the result with `String.valueOf`, and cast to int when the text ends in ".0". `RecipeDetailBean` has the same logic. `DensityUtil2` no longer resolves, so I am switching both beans to `NumberUtils.round(value, 1)` from the shared utils package rather than writing a new private helper in each bean. The precision of one decimal is my guess. The doc example of 2.5 fits it, but I can't confirm what `roundValue` actually did, and I will say so in the doc comment. The ".0" check and the int cast stay unchanged. The existing comment still holds: `Float.toString` switches to exponent notation at 10^7, so any value that reaches the cast fits in an int.

I still need to confirm that `NumberUtils.round` takes a float and returns a float, and how it rounds halves. Tests should cover both getters in both beans: negative and zero give "0", 3.0 gives "3", 2.5 stays "2.5", and a value like 2.46 rounds to one decimal. I should also search for any other callers of `DensityUtil2`.